The app's startup code configures its image loader, disk caches and RxJava error handling through class and package names that do not match the libraries the app actually depends on: plain packages like plugins, cachekey, imageconfig, imageloader and diskcache. As long as that is the case the application class cannot be built against the real dependencies, and images and error handling are not set up. The startup should configure the same behaviour directly through the RxJava and Fresco APIs: the cache sizes, the shared cache key for the mirror host, the timeout and the undelivered-error logging.

In onCreate the app loads the VLC libraries, installs a global error handler that logs undelivered errors through Dog.e under "UndeliveredError", builds the Room database, and then sets up image loading. It builds a disk cache settings object with limits of 40, 20 and 10 MiB. That one object feeds both a primary and a secondary disk cache. The cache key factory overrides getCacheKeySourceUri so images from the mirror host share cache keys with the primary host. It sets an 8000 ms connection timeout and initializes the loader with the config, null and false. All of this goes through names like ErrorPlugins, DiskCacheSettings, ImageLoaderConfig, UriCacheKeyFactory and ImageLoader, and their setters have generic names like setEnabled, setPrimaryLimit and setSecondaryLimit.

The trouble is that these types live in bare packages that are probably not provided by any declared dependency. The project builds against RxJava 2 and Fresco, and other classes such as Tools and StationAdapter are being moved onto the com.facebook and okhttp3 packages in the same effort. So the fix is to point each call at the real API, keeping behaviour. I won't introduce a wrapper layer of my own: the code already reads as a one-to-one use of Fresco's builder, so writing it in Fresco's terms is the least surprising form.

The mapping follows from position and meaning. The error handler becomes RxJavaPlugins.setErrorHandler. The cache settings become DiskCacheConfig with setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, keeping the three sizes. The config becomes ImagePipelineConfig with setDownsampleEnabled(true), setMainDiskCacheConfig and setSmallImageDiskCacheConfig, both still fed the same cacheConfig. setImageTranscoderType(1) and setMemoryChunkType(1) take over the two limit calls. setHttpConnectionTimeout(8000) takes over the timeout. experiment().setNativeCodeDisabled(true) takes over the options call. Finally Fresco.initialize(this, config, null, false) keeps the same argument shape.

There are edge cases to watch. The anonymous cache key factory now extends DefaultCacheKeyFactory, and its @Override of getCacheKeySourceUri only compiles if that protected method exists with that exact signature in the Fresco version in use, so that needs a look. The integer 1 passed to the transcoder and memory chunk setters is a library-defined constant, and I should confirm it selects what is intended rather than trusting a bare literal. Both disk caches share one DiskCacheConfig. Whether that lets the main and small-image caches end up in the same directory is worth checking, though it matches what the code does today. Disabling native code means decoding falls back to Java paths, which may matter for memory on older devices.

Beyond this class, anything else that imports the old image or RxJava names needs the same treatment; Tools and StationAdapter are already in hand. The Gradle dependencies should be confirmed to include Fresco, RxJava 2 and okhttp3 at versions whose method names match. Fresco.initialize must still run before any drawee view is inflated, which the order in onCreate keeps.

A test should pin down a few things. The application starts and Fresco reports as initialized. An error raised with no subscriber reaches the installed handler instead of crashing. The cache key factory turns a mirror-host URI into the same key as the matching primary-host URI. A check on the built ImagePipelineConfig can confirm the three cache sizes and that downsampling is enabled.